The view binding classes call the inflater and look up views with bare integer resource IDs such as 2131428856. These numbers are unreadable, and they break silently when resource IDs are reassigned. Each binding should refer to its layout and view IDs by their symbolic R names.

Right now ActivityTextFourBinding32 inflates layout 2131428856 and, in bind, looks for its TextView by id 2131232409. Nothing ties these numbers to a resource name. When the resource table is regenerated the values can shift, and the binding would then inflate the wrong layout or fail to find the child. I am switching to R.layout.activity_text_four_binding32 and R.id.tv_text_dhbzoq, which needs an import of com.lormero.galrivio.R. I could instead put named constants in each class, but those would just copy the same fragile numbers. Only the generated R class follows the resources. The meaning of the name tv_text_dhbzoq is unclear, but the id resource needs that exact name.

The same replacement applies to the other binding classes: CaptionActivityBinding, ActivitySixBinding10, the *TextBinding and *ActivityBinding variants, and the rest. Those classes probably need the R import too, and their bind methods still need their own IDs converted. I have to confirm that each layout and id name actually exists in the resources, or compilation fails. The inflate-unattached-then-addView logic stays the same. A good test inflates each binding and asserts that bind returns non-null views, so a missing or mistyped resource name shows up.